The ride control screen starts its light and gear toggles in a way that ties the binding to hand-written coroutine classes. Each click builds a coroutine object through a constructor with a leading null argument, and that argument's purpose is unclear. The lights button should still pick between the normal and alternate light action based on the current lightsOn value. The gear button should still pass the gear and ride values read at click time. The goal is a launch style that is readable and matches the other screens being brought in line, with no change in behaviour.

Today the click handler checks whether viewModel.lightsOn currently holds true. If it does, it launches new ToggleLightCoroutine(null, viewModel) in the scope CommonUtils.getViewModelScope gives for that view model. Otherwise it launches new ToggleLightAltCoroutine(null, viewModel). In the other branch it returns early under some condition. If it gets past that, it launches new ToggleGearCoroutine(null, value, viewModel2, value2). All three launches use EmptyCoroutineContext and CoroutineStart.DEFAULT. The problem is that the binding builds coroutine continuation objects directly. It depends on their constructor layout, including that leading null.

I will keep the BuildersKt.launch call, the scope, the context and the start mode exactly as they are. The only thing I replace is the block argument, which becomes a lambda taking (scope, continuation). That lambda forwards to a plain suspend-style entry point on each class: toggleLightCoroutine(viewModel, continuation), toggleLightAltCoroutine(viewModel, continuation), and toggleGearCoroutine(value, viewModel2, value2, continuation). The argument order for the gear call has to stay value, viewModel2, value2, as the constructor had it. Those static functions must exist in the coroutine classes, so that is the companion work here. PinEntryBinding4 and RegistrationPhoneBinding follow the same lambda pattern. ProfileEditBinding instead moves the launch into the helper. I prefer keeping the launch visible here so the scope choice stays in the binding. The lambda ignores its scope parameter, which is fine because the body only needs the view model and values.

The lightsOn check is unchanged, so a null or false value still takes the alternate path. The values captured into the lambda are read at click time, as before. A test should click the lights button with lightsOn true, false and null and confirm which function runs. It should also click the gear button and check that the gear and ride values reach toggleGearCoroutine in the right positions.